The GraphQL response mappers, such as TourMatchMapper, implement an interface with an unclear name, onLaunch, and read from a type named `ComponentActivity$2$1` from package o. Their contract is hard to read and to check. They should be typed against Apollo's real mapper and reader types.

TourMatchMapper currently implements onLaunch<PromotionalMatchesQuery.TourMatch>. Its map method takes a `ComponentActivity$2$1` and hands it straight to TourMatch.invoke. The names say nothing about the role, though the shape fits Apollo's ResponseFieldMapper taking a ResponseReader. I want to swap the supertype and parameter type for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and keep the body as it is, so parsing still goes only through invoke. I am not adding a wrapper or a type alias around the old names, because that would keep the confusion. The same swap applies to every sibling mapper across api, fragment and profile: ResponseMapper, TagMapper with its nullable result, LogoMapper and the rest.

This only compiles if TourMatch.invoke and the other invoke factories accept ResponseReader. If they still take the old reader type, they need the same change, so I still need to check them. Any kdoc that still names onLaunch, as NotificationSubscriptionOptionMapper's does, should probably be updated. A test should feed a ResponseReader with known fields and check that the mapper's result equals what TourMatch.invoke returns on that same reader.